HttpsSender accepts a server whose host name does not match its certificate, and a failed save in get_JSON_response_file still reports a saved path. Callers should get null in both cases, and the sender tests should pin this down.

Today SslUtils.ignoreSsl installs a trust-everything manager and a host name verifier that always returns true as the HttpsURLConnection defaults. So a request to "localhost" against a certificate issued for 127.0.0.1 goes through like any other. Separately, HttpsResponseProcesser catches FileNotFoundException, prints it and carries on. When the save path cannot be opened, get_JSON_response_file probably hands back a path to a file that was never written. I am keeping ignoreSsl as a method that does nothing, because HttpsSender calls it before every HTTPS call and its callers do not need to change. The processer will rethrow the exception. I still need to check that HttpsSender turns both failures into null.

In getsJson, after the existing 127.0.0.1 call succeeds, the test should call get_repsonse_JSON again with "localhost" in the URL and expect null. That pins down that host names are checked while the certificate itself is still trusted. The file test should ask to save under the path of the png it just wrote, a directory below a regular file that cannot be created, and expect null.